On the welcome screen, the app has to open the next screen even when the server refuses the splash-picture request or sends back an answer that cannot be read, such as an error code or an HTML page. Today such an answer can probably leave the user stuck on the splash screen. When a picture does load, its time should be stored under "pictime" in the "passwordFile" preferences so later launches can use it.

Welcome asks the stub server's GetWapPic endpoint for the splash picture and then moves on, normally to GuideActivity. The existing test only covers a good answer. I suspect the parsing code assumes a well-formed success body, so an answer like {"errcode":"1"} or plain "<html>" probably throws or returns early before the next activity is started. The fix belongs in Welcome's callback, which still needs a look. Whatever happens with the picture, Welcome should go on to the next screen, and the picture time should be saved only when the answer is good. A failure must not silence the navigation.

For tests, I add an assertion to the success case that "pictime" in "passwordFile" equals "2024-09-01 08:00:00". I also add a test that grants WRITE_EXTERNAL_STORAGE, takes the AtomicReference from server.answer for the picture path, and goes through both bad answers. For each one it sets up a fresh Welcome and checks that the next started activity is GuideActivity. Reusing the same reference for both answers keeps the test short.